When the scope running the observation flow in ObservingLambda is cancelled, the generic exception handler catches the cancellation and emits a general auth error to the collector. Cancellation should instead propagate normally, so that stopping observation does not surface a spurious error to users.

Inside ObservingLambda, the flow body builds a BannerListCollector from the query arguments, the downstream collector and the banner source, then collects roomFlow into it. Everything is wrapped in a try with a single catch of Exception that emits ErrorState(AuthErrorType.GENERAL). CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, this handler swallows it. It then tries to emit an error from a cancelled coroutine. That breaks structured cancellation and can show a false error state.

My fix is to catch CancellationException first and rethrow it, so only real failures reach the generic branch. I could use kotlinx's ensureActive or check the exception type inside the existing catch. A separate catch clause placed first is the clearest option and keeps the error path unchanged. It needs the kotlin.coroutines.cancellation import. A test should cancel the collecting job mid-collection and assert that no ErrorState is emitted. A second test should check that a regular exception from roomFlow still produces ErrorState with GENERAL.